The catalog builder intro screen should act as a paged slider. Its slider, vpSlider, is currently a plain scrolling list, so the intro pages scroll freely instead of snapping one page at a time. The page indicator tab strip also cannot follow the current page. The intro needs proper swipeable pages that stay in sync with the indicator tabs.

The binding for the catalog builder intro holds btnNext, ivClose, tabLayout and vpSlider. vpSlider is typed as a RecyclerView. The "vp" prefix and the neighbouring TabLayout both point to a pager, but a RecyclerView has no page snapping and no current-item model, so the tabs have nothing to attach to. The fix belongs in the layout. vpSlider becomes a ViewPager2, and the binding's field type, constructor parameter and import follow it. I am choosing ViewPager2 rather than the older ViewPager because it takes a RecyclerView.Adapter, so the existing slide adapter can probably be reused. It also works with TabLayoutMediator for the indicator.

The fragment code that sets up vpSlider still needs a look. Anything that gives it a LayoutManager or calls RecyclerView-only methods will no longer compile. btnNext should probably move forward by setting the current item. The last page also needs handling, most likely by finishing the intro there. A test should check that swiping moves exactly one page at a time and that the selected tab matches the visible page. It should also check that btnNext steps through every page.